FavouritesRunnable's loaded-state branch sets the progress bar and list visibility with raw integers 8 and 0. The class comment has to explain what those numbers mean. The code should state its intent directly so readers don't need the comment to decode it, and behaviour must stay exactly the same.

Today FavouritesRunnable switches on mode. For any mode other than 0 it calls setVisibility(8) on the owner's progressBar, calls setVisibility(0) on listView, and then calls themeHelper.hideLoading(). The class Javadoc spells out that 8 means GONE and 0 means VISIBLE, which is a sign the literals don't speak for themselves. I'll replace them with View.GONE and View.VISIBLE, which means importing android.view.View. Once the constants carry the meaning, I'll trim the parenthetical notes from the comment. The mode 0 branch and the return statements stay as they are.

A local named constant or a helper method would only duplicate what the framework already provides, so the View constants are the natural choice. The constants have the same values as the literals, so runtime behaviour cannot change. The sibling ProductsRunnable has the same pattern and gets the same treatment in the same pass. A test only needs to pin down that a non-zero mode leaves the progress bar GONE, the list VISIBLE and loading hidden.